The bookmark editor carries more bookkeeping than it needs. The move-to-folder dialog keeps its own list of folder commands only to number them and to recognise a chosen folder later. The screen to return to is held loosely typed and cast back on close, with a guard against a missing screen. This extra state has to be kept in step with the dialog and makes the class harder to follow. I want the editor to behave exactly as it does now but with less state: folders numbered 1 upward, a chosen folder moving the bookmark, and closing returning to the previous screen.

Today the move dialog builds a separate `folders` Vector of Commands, one per listed directory. The current folder and the bookmark's own subtree are skipped. It numbers each entry with `folders.size()`, and `commandAction` checks `folders.contains(c)` before moving the bookmark to `c.getLabel()`. The dialog already holds the entries as children of `dialog.content`, and `mode` already records that we are in MOVE. So I can number each new entry as `dialog.content.getChildCount() + 1` and send any command that reaches that branch in MOVE mode to `BookmarkManager.moveBookmark`. I keep the note that each folder command is labelled with its path, because the move depends on that.

The numbering only matches the old scheme if `begin` puts nothing into `content` ahead of the folders. I need to check that before relying on it. The `mode == MOVE` branch also takes over from the list lookup. Every other command the move dialog can fire, a cancel for instance, probably has to be matched by an earlier branch. I need to look at the branches above it so that a cancel is never read as a folder.

`returnScreen` is only ever a Dialog, so I type it as `Dialog` and drop the cast in `close()`. I also drop the null check and the reset to null. That is sound only if every way of opening the editor sets `returnScreen` before `close()` can run, so I will trace where it is assigned. A test should open the move dialog from a folder with subfolders and check the listed numbers run 1..n. It should check that the current folder and the bookmark's own subtree are excluded, that choosing one moves the bookmark and redraws the panel, and that closing lands back on the screen the editor came from.